The padlock UI tests each carry their own copy of the "connect to a padlock" walk and of the search for a node of a given kind. PagerTest repeats the whole connection setup by hand, and several tests keep identical tree-search helpers. The duplication should go, so that a change to the connection flow or the screen tree needs fixing in one place only.

Today PagerTest's connected() does the setup itself. It grants the Bluetooth connect and scan permissions, puts the padlock in range, enables the adapter and starts the activity. It taps "Go to BLE", checks the page is 0, then taps Scan, the padlock row and Connect. Ui.openPage already walks the same path through ScanTest.open before going into the menu, so PagerTest's copy can drift from it. I'll pull the connect part of openPage out into its own Ui.connect(lock), have openPage call it, and have connected() just return Ui.connect(lock). One loss is the page-0 check PagerTest made right after "Go to BLE". Its other tests use page(a), so I could re-check that there if it matters. Once the Bluetooth and RuntimeEnvironment imports are unused, they go.

Along the same lines, TapSetupTest, ProfileTest and StatusTest each keep a field() helper that finds the first TextField, and QrScannerTest has byKind. I'll make a public Ui.byKind and point pager at it. An openPage overload that takes a serial also replaces the repeated setValue("0042") plus idle. The tests themselves should pass unchanged, which shows the shared path still reaches the connected state.